In a list of recorded sound clips, pausing one clip and then starting a different one makes the second clip's playback counter continue from where the first stopped. Each clip should resume only its own paused position. A newly started clip should count from zero.

The adapter keeps a single currentPosition of elapsed playback seconds. It stays non-zero after a pause so the next start resumes. Nothing ties that counter to a row, though. The play click handler returns early if MediaUtils reports something already playing, then takes the bind-time position and its URL. If I pause row A and tap row B, B inherits A's elapsed seconds. There is already a tagId field, and it is the natural owner marker. On each start I compare tagId to position, reset currentPosition to zero when they differ, and then set tagId to position. I do this after the checkIsPlaying early return, so a tap that is ignored does not disturb the counter.

The alternative is a per-row map of positions. That is heavier than the intended behaviour, where only the last-started row can resume. One edge case: tagId starts at 0, so the first tap on row 0 skips the reset. currentPosition is 0 then anyway. Positions come from bind time, so rows that shift after a delete could still be mismatched. That is worth a look. A test should cover these cases: pause row A, start row B, and check that B counts from zero. Pausing and restarting the same row should resume from where it stopped.